The AlbumActivity code is hard to read because of vague names. The boolean that tracks whether the bucket list panel is open is just called `flag`. The loop and setup code that collects all images and builds the placeholder "全部图片" bucket uses names like `in`, `ii` and `ib`, which say nothing about what they hold. I'd like these renamed so each says what it represents. Anyone touching the show/hide logic of the bucket list, or the image-gathering thread, should be able to follow it without tracing every use. Behaviour must stay exactly the same.

Right now `flag` is a private boolean that starts false. The select button's onClick shows `pictureNamesSuperLayout`, runs the slide-up/fade-in animation and sets `flag` true when it is false, and otherwise calls `hide()`. `hide()` runs its own animation, makes `pictureNamesLayout` invisible and resets `flag` to false. The field's doc comment already explains this, but every other use site reads as a bare `flag`. In the background `run()`, the loops iterate `ImageBucket in` and `ImageItem ii` to fill `allImages`. Then `ib` becomes the synthetic bucket that holds every image, is marked checked and is put first in `pnList`.

I'll rename `flag` to `isBucketListShown`. The is-prefix makes the checks `if (!isBucketListShown)` and the assignments read naturally. The loop variables become `bucket` and `item`, and `ib` becomes `allBucket` to signal that it is the aggregate "all images" entry rather than a real bucket. I considered going further, for example deriving visibility from the layout's visibility state instead of keeping a separate boolean. But that could change timing around the animations, because `pictureNamesLayout` is only made invisible inside `hide()`. So I'll keep this a pure rename. `in` also shadows nothing important, though it is easy to misread as a stream. Renaming it removes that confusion.

All references to `flag` have to change together: the declaration, the onClick check, the onClick assignment and the reset in `hide()`. The field is private, so nothing outside this class should break. Still, a quick search for other uses inside the class is worthwhile. There is no logic to test beyond confirming the build succeeds. A manual check that toggling the select button still opens and closes the bucket list, and that the first list entry still contains all images and starts checked, pins the unchanged behaviour.